The scan screen's bottom summary bar reads the cart from fields on the POS UI state that the state no longer exposes under those names: the lines list, the item count and the total. It has to be brought back in line so the bar still shows item count and rounded total, and still stays hidden for an empty sale.

In ScanContent's composable lambda, the summary bar is drawn only when the state's cart lines are not empty. It gets its count from cartCount() and its total from cartTotal() on PosUiState. The SalesViewModel now builds PosUiState around a SaleForm built with emptyForm(), so this screen has to read the sale through `form`. The empty check becomes `form.lines.isEmpty()`. The count and amount come from getTotalQuantity() and getRoundedTotal(). That way the bar shows the same rounded figure the rest of the sale flow uses and does not sum its own.

I keep the structure as it is: the same `$state` read, the same onClick, and the same composer arguments to SaleComposables.SaleSummaryBar. Only the accessors change. Other readers of the old cart accessors probably need the same update, and I still need to look for them. A test should check three things: the bar is absent when the form has no lines, it appears as soon as one line exists, and it passes the total quantity, not the line count, along with the rounded total.